The binding constructors in this layout class, and in the other generated bindings, take the binding component as an opaque `X1.e_2` type. That name says nothing about what it is and ties callers to an unclear internal type. The constructors should accept the standard `androidx.databinding.DataBindingComponent` instead, and should behave the same way as they do now.

`DetailActionBarBinding` has two constructors. The two-argument one calls `w(bindingComponent, root, 5, null, sViewsWithIds)` and hands the resulting array to the three-argument one. That one casts fixed slots (for example `bindings[1]` to `CustomActionBarView` and `bindings[4]` to `LinearLayout`) and passes them to `WebActionBarBinding`. Both constructors type the component as `X1.e_2`, an unclear name. I want them to take `DataBindingComponent` so the signatures say what the argument is. I'm only changing the parameter type and the import. The slot count of 5 and every cast index stay as they are, because the comments warn that these must match `sViewsWithIds`.

This can't be done in one class alone. `w(...)` and the `WebActionBarBinding` super constructor must accept a `DataBindingComponent`. I'll probably need to update `X1.n_2` and the base classes as well, or check that `e_2` is a subtype or alias of it. The sibling bindings (`BannerBinding`, `CardBinding`, `TitleBindingImpl` and the others) get the same edit, so the whole set compiles together. A test should inflate the detail layout through each constructor and assert that the four views resolve to the expected ids and types.